The share-screen tests reach into the album home screen's private action-mode field through reflection to trigger "generate code". They also hand-roll a loop over the albums grid to find a saved album by its name and file count. The same helpers probably already exist for the album main screen's own tests. This duplicated, brittle knowledge should go away so that a rename or layout change breaks one place instead of several.

Right now the generate-code test looks up the "mActionMode" field on AlbumMainActivity via getDeclaredField, makes it accessible, and casts it to the appcompat ActionMode. Only then can it call performIdentifierAction with R.id.action_generate_code. The save test waits on a lambda that walks every child of the R.id.albums RecyclerView and joins the R.id.name and R.id.file_count texts with a space. It returns true if any joined string equals "trip " followed by the formatted detail title. Both pieces repeat what the album main activity test class probably already does. I mean to call its static helpers, AlbumMainActivityTest.actionMode(home) and AlbumMainActivityTest.grid(home), instead of building small private copies here. I still need to confirm those helpers exist with these signatures and are reachable from this package. I also need to check that grid returns the rows in the same "name count" form, so that contains(saved) matches exactly as the loop did.

After the swap, the Field and androidx ActionMode imports have no other use and can go. The local text helper may still be used elsewhere in the file, so I keep it unless nothing else calls it. Behaviour should stay the same. The long-click still starts action mode before the menu action is invoked. The await still retries until the saved album shows up, so timing-sensitive list population is still tolerated. The tests should keep pinning the generate-fail layout appearing offline and the saved album showing on the home grid.